The SDK's Android code has accumulated small style problems that lint and code-quality checks flag. In the terminal manager these are a throwaway local holding a log string and a long literal with a lowercase "l" that reads like the digit one. Clean them up without changing behaviour.

In CoreTerminalManager.startScript I build a local msg only to pass it once to Logger.i(4, ...). The cancel path compares executor.cancel()'s result against 1l, and the lowercase suffix is easy to misread as 11. Neither is a bug, but both trip the usual inspections and slow a reader down. I am passing the literal straight to the logger and writing the suffix as 1L. The level 4, the message text and the comparison value stay the same. The CANCELLING report still fires only when cancel returns exactly 1, and the final result, with -2 for cancelled, still arrives through onScriptFinished.

The same sweep covers other files. The acquiring managers log with a plain 4 instead of Log.INFO, which drops their android.util.Log import, and SecureForm uses the short Type name. Further spots probably still need a look. This is purely cosmetic, so I am adding no new tests. The existing cancel-progress tests should still pass unchanged.